The company address picker misbehaves in three ways. The title-bar back button on the top level ends the picker with only a "back pressed" message, so anything the user already chose is lost. Going back from a level whose name matches a parent level also removes that parent from the breadcrumb. "Select all" can turn on when the number of selected people elsewhere happens to equal the number of people on the current page. Back at the top level should keep and return the selection, breadcrumbs should lose only the level being left, and select-all should reflect this page only.

At the root level, `onLeftClick` in CompanyAddressFragment calls `handleResult(resultJson("点击了返回键", 0))` itself. That drops whatever is in the activity's selection. The activity's own `onBackPressed` root branch is being changed to return the serialized `myList` when it is non-empty and to fall back to the back-pressed message otherwise. So the fragment should call `getAttachActivity().onBackPressed()` and leave that decision in one place, not copy the choice. NewCompanyOrganizationFragment needs the same change, and the other pickers probably should be checked for it too.

`backToFrontPage` walks `topListBeans` and removes every entry whose name equals `key`. Organization trees often repeat names, for example several departments with the same title at different depths, so an ancestor crumb disappears along with the current one. Only the level being left should go, and that is the last entry. Adding `!it.hasNext()` to the name check keeps the iterator loop and removes only a trailing match. If the last crumb's name somehow differs from `key`, nothing is removed. I accept that, since that state shouldn't occur. CompanyOrganizationFragment and NewCompanyOrganizationFragment get the same fix.

In the select-all check, the local `myList` (the activity-wide set) is compared with `list.size()` by size alone. Three people picked on another page and three items here would turn on select-all. I'll count the id matches while marking items, then compare that count with `list.size()`, keeping the non-empty guard. If the set could hold two beans with the same id, the count could overshoot, so that is probably worth a look.

Tests should cover these cases: going back once from nested same-named levels keeps the ancestor crumb; a same-sized selection from elsewhere leaves select-all off; and root back with a selection returns it with code 0.